When the refresh list is declared with isGrid="true", its two-column grid treats every item the same, so the header and footer rows (view types 1 and 2) sit in a single cell instead of spanning the full width. The attribute array is also never released. Grid mode should lay out headers and footers across the whole row.

In the constructor, the code reads isGrid from the styled attributes and, when it is true, calls listView.setLayoutManager with a two-column GridLayoutManager directly. The existing comment notes that this skips the class's own setLayoutManager, which is where the full-span lookup for view types 1 and 2 is installed. So an XML-declared grid lays out its header and footer as half-width cells, while a grid passed in through setLayoutManager would be correct. The TypedArray is also never recycled. I route the grid through the class's setLayoutManager so both paths get the same span handling, rather than copying the span lookup into the constructor. I also recycle the TypedArray right after reading isGrid, since nothing else is read from it.

One thing still needs a look: whether setLayoutManager touches state that is not yet set up at this point, such as an adapter or footer view that comes later in the constructor. If it does, I need to reorder the setup or guard it. The linear branch stays as it is. A test should build the view with isGrid true and check that the span lookup gives a size of 2 for view types 1 and 2, and 1 for normal items.